Weather forecast fields parsed from the weather XML are sometimes truncated. The dates, picture URLs and tip text come out cut off, especially when values hold entities or are long. Each element's full text needs to land in the weather and tip objects so the displayed forecast is complete.

Right now `characters` in WeatherSAXHandler builds a string from only the current `ch`/`start`/`length` slice. It runs it through `XmlHelper.ParseEnityToChar` and assigns it to the field selected by `preTag`. The SAX contract lets the parser deliver one element's text across several `characters` calls. This happens especially around entity references and buffer boundaries. So each call overwrites the setter with just the latest fragment, and the stored value ends up being only the tail of the text. That is the truncation.

My fix is to accumulate into a StringBuilder field. Each `characters` call appends its slice and then re-parses and re-sets the whole buffer. The last call leaves the full value in place. The buffer has to be cleared in `startElement` alongside `preTag` so text from one element never leaks into the next. The cleaner route would be to assign in `endElement` once. But the setters are already spread across `characters`, and reassigning on each chunk keeps the change small. Re-parsing the growing buffer is somewhat wasteful, but the values are short.

One thing still needs a look: whether `endElement` resets `preTag`. If it does not, whitespace between tags would still be appended to the buffer for the old tag and overwrite good values. A test should feed XML with a value split by entities, such as `&amp;`, and check that the full, decoded string is set for both weather data and tips.